Tests that check what encryptDataNew produces each decrypt the result by hand, building their own RSA/ECB/PKCS1Padding cipher and Base64-decoding each block. This setup is duplicated across test classes and is noisy. The test helper should let a test decrypt a Base64 block with an alias's key in one call.

Page already offers test helpers such as publicKey, privateKey, cert and a signature verifier. Yet JobsTest and RulesTest each build a Cipher for "RSA/ECB/PKCS1Padding", initialise it in decrypt mode with Page.privateKey("encryption"), Base64-decode the ciphertext and turn the bytes into a UTF-8 string. RulesTest repeats the doFinal call for every space-separated block. I want a static decrypt(alias, block) on Page, next to verify, that does exactly this for one block. It keeps the per-block shape so RulesTest can still split the ciphertext and check the block count itself.

A fresh cipher per call adds some work per block but keeps the helper stateless, and that is fine for tests. Page needs the javax.crypto.Cipher import. The callers can then drop their Cipher and Base64 imports if nothing else uses them, which still needs a look per file. Existing assertions stay the same: the plaintext comes back for both the single-block and the three-block cases.